Images routed through DownsamplingImageInterceptor fail to load whenever it caps the decode size to the screen. Coil refuses the request the interceptor forwards. Images should load again, still decoded at the capped, screen-fitting size, so large images do not use more memory than the display needs.

Right now, when the capping branch runs, `intercept` works out `safeWidth` and `safeHeight` from the display metrics, with the height coerced into 1080..2560. It then calls `size(...)` on the new request builder. That call swaps the request's size resolver, and Coil's chain rejects a request whose size resolver differs from the original, so `proceed(newRequest)` fails instead of decoding. The other builder tweaks, such as letting Coil decode smaller, are fine. Only the size change breaks the rule.

The chain has its own way to change the size without touching the request: `chain.withSize`. I'll keep a local `targetSize` that starts as `chain.size`, set it to the capped dimensions inside the branch, and proceed through `chain.withSize(targetSize)`. When the branch doesn't run, the size stays exactly as Coil resolved it. A test should check that the request reaching `proceed` keeps its original size resolver, and that the chain size equals the capped dimensions when the branch applies and is unchanged otherwise.